The data sources still read HTTP responses through a custom wrapper's `rawResponse`/`body` properties, while the API layer is moving to Retrofit's standard `Response`. They need to work against that type with the same rule: success only when the status is successful and the body is non-null.

Both calls in `AggregatedContentDataSource` check `response.rawResponse.isSuccessful && response.body != null`. On success they return `Result2.Success(response.body)`. Otherwise they wrap the response in `HttpException`. With a Retrofit `Response`, the equivalents are `raw()` and `body()`. Because `body()` is a method call, Kotlin can't smart-cast it after the null check. So the success branch needs `body()!!`. `body()` probably just returns a stored value, so the assertion can't fail right after the check.

I could bind the body to a local first, as the deep-link data source does. I'm keeping the one-line shape instead so it stays in step with the recordings and RTV user sources. `HttpException(response)` should still accept the new type, but that needs a look. A success status with a null body must still become `Failure`. Tests should cover three cases: non-null body gives `Success`, a 2xx with null body gives `Failure(HttpException)`, and an error status gives `Failure`.